The download helper class is hard to read because its names mislead. Some methods take a parameter literally called `Context` of type Context, one takes `videoid` where everything else says `videoId`, a File pointing at a folder is stored in a variable called `postId`, and a plain Post is held in a variable called `videoPost` even when the post is an audio file. I want these names to say what the values really are, in line with the naming cleanup across the other util classes. Behaviour, signatures and results must stay exactly the same.

The class mixes several naming habits that fight with the types they hold. `removeVideo`, `removeSong` and `removeDownload` each take a parameter spelled `Context`, with the same name as its type. Java allows this, but a reader cannot tell at a glance whether `Context` refers to the class or to the instance passed in. `removeDownloadingTaskList` takes `videoid` and compares it against `videoPost.VideoId`. That is the only lower-case "id" spelling in this area.

The locals are the worse problem. In `removeVideo` and `removeSong` the variable `postId` is a File for the directory `downloadedVideoDir` or `downloadedSongDir` plus the post id. It is a folder, not an id, and the javadoc on `removeVideo` already talks about "its folder". In `startDownloadUtil`, the id-resolving method, and `removeDownload`, a `Post` is stored as `videoPost`. That post is either the post itself, when it has a video list, or its first sub-post. It is then used for video and file types alike, so in the FILE branch the code reads `videoPost.getFileList()` for a song. The name also collides with the `VideoPost` type, which `removeDownloadingTaskList` uses correctly for a real `VideoPost`. That makes the two easy to confuse.

I will keep this to renames only. The parameters become `context` and `videoId`, the folder locals become `postFolder`, and the Post locals become `sourcePost`, because that variable is the post the URL, file name and id are taken from, whatever the media type. A name like `mediaPost` would also work, but `sourcePost` describes its role in resolving the download source and avoids suggesting a media class. I am not restructuring the duplicated "video list or first sub-post" selection that appears three times. Pulling it into a helper is tempting, but it would mix a behavioural refactor into a naming pass. The same goes for `removeDownload` calling `removeSong(null, post)`. I leave that call as it is and only rename around it.

Edge cases are few, because nothing leaves the method scope. Java parameter names are not part of the call signature, so callers of `removeVideo`, `removeSong`, `removeDownload` and `removeDownloadingTaskList` compile unchanged. I still need to check that no reflection or serialization depends on them, though that is unlikely for static utility parameters. Inside `removeVideo`, every use of the old `Context` parameter must move to `context`, including the `removeDownloadedPostData` call. A missed one would not compile, because `Context` then resolves to the type there, and the error it produces would be confusing. Inside `removeDownloadingTaskList`, the local `Post post` and `VideoPost videoPost` stay as they are, since they already match their types.

No other code has to change for this file. The sibling util classes are getting the same treatment: single letters and ad hoc spellings become descriptive lower-camel names, as in `SharedPreferencesHelper`, `ResourceUtil`, `PostUtils` and `ToastRewardUtil`. So this file follows a shared convention rather than a one-off style.

A test cannot observe a rename, so what a test should pin down is that behaviour does not move. `removeVideo` should still delete the video file before its folder, so the folder can be removed. `removeSong` should do the same under the song directory. `removeDownload` should still send a post whose first video list is non-empty to `removeVideo`, and a post with only a file list to `removeSong` with the whole post. `startDownloadUtil` and the id lookup should still choose the post's own video list when it is present and the first sub-post otherwise. They should yield `VideoId` for videos and `FileId` for files.